When the theme picker sends a layout reset, the launcher should rearrange the home screen to match it, but today nothing on the desktop changes. The desktop items (not the dock) on each page should be packed in reading order from the first cell and kept at the top, or moved down to the last row when the theme asks for bottom-up gravity. Items that no longer fit should go to new pages after their page. The result must be saved to the launcher database and shown again, so the theme's layout survives a restart.

Right now `LauncherModel` can only write item changes one at a time. `updateItemInDatabaseHelper` posts each write to `sWorker` and returns, and nothing ever rewrites the stored order of workspace pages. The reset itself runs as a job on the worker thread: `Launcher.applyResetConfig` collects the desktop items under `sBgLock` and hands them to a job that runs `LayoutReorder`. So the model needs an entry point that puts that job on `sWorker`. That is a small static `runOnWorkerThread`, which keeps `sWorker` itself private.

Once the job is on the worker, posting one more task per item would queue the writes behind the job that is still running. Then `onLayoutResetSuccess`, which calls `startLoader` to bind again, could not count on the rows being written yet. Instead I add `updateItemsInDatabaseHelper`, which calls `ContentResolver.update` directly for each item at once. It pairs `valuesList` with `items` by index. With `updateModel` set, it also puts each item into `sBgDataModel.itemsIdMap` under `sBgLock`, so the in-memory model matches the database. When `LayoutReorder` runs out of room it creates pages through `generateNewScreenId`. Those pages have to be stored, so `updateWorkspaceScreenOrder` deletes the `WorkspaceScreens` rows, inserts one row per page with `screenRank` equal to its index, and then replaces `sBgDataModel.workspaceScreens` under the lock.

A reset can also arrive while the first load is still running, and it should probably not act on a half-loaded model. So I track `mLoadingWorkspace`. It is set in `startLoader` and cleared at the end of the worker job, after `bindAll` has or has not run, so it does not stay set when the loader was stopped. It is exposed through `isLoadingWorkspace`. The observer side most likely uses it to hold the reset back until loading is done; that still needs a look. The flag is volatile because it is written on the worker thread and read on the main thread.

A test should start the home screen and post a `LauncherResetConfig` with `BOTTOM_TOP` to `CustomizationStore`. It should then wait, idling the main looper, until launcher.db shows page 1's desktop rows packed down against the last row in the original reading order. Overflow onto new pages and the stored page order are worth checking too.